ItemListParcelable still depends on the generic SafeParcelableBase, the shared PropertyFactory helpers and a SafeParcelCreator selected by a magic byte (23). That makes its wire format hard to read and tied to an opaque dispatch table. It should use the standard GMS safe-parcel base class, writer and a creator of its own. Its field ids 2 (enabled) and 3 (items) must stay the same so existing parcels still read.

Today ItemListParcelable extends SafeParcelableBase, and its CREATOR is a SafeParcelCreator built with the byte 23. That byte probably picks the type inside one shared switch, which is unclear and ties this class to unrelated types. writeToParcel opens a header with the constant 20293 and writes field 2 by hand: writeHeader with size 4, then a raw writeInt of 1 or 0. It then writes items as field 3 and closes the header. I'm moving the class onto AbstractSafeParcelable. writeToParcel will use SafeParcelWriter: beginObjectHeader, writeBoolean for field 2, writeList for field 3 with writeNull false, and finishObjectHeader. The field numbers stay as they are.

The companion ItemListParcel gets the same treatment, so both classes end up with the same pattern. I'm adding an ItemListParcelableCreator that reads with SafeParcelReader. It reads field 2 as a boolean and field 3 into a new ArrayList, skips unknown fields and calls ensureAtEnd. It then builds the object with (items, enabled), so that constructor order needs to be checked. If field 3 is missing, items will be null.

Two things still need a look: whether SafeParcelCreator with byte 23 has other users, and whether an items list that is already null gets written the way the old writeList wrote it. A round-trip test should write an instance to a parcel and read it back through CREATOR. It should check that enabled (both true and false) and the list contents survive, and that unknown fields are skipped.